In clus runs (algorithm 4) without cyclic distance, training.arff is extended from the second test day on rather than rewritten. Today, in both the hourly and the daily path, the rows it gains are those of the day about to be tested, so the tree is trained on the very rows it then predicts and the errors look better than they are. The file should instead gain the previous test day's rows, giving honest predictions and error figures.

In both loops over daysToTest, when algorithm is 4, cyclic is 0 and cD is above 0, the code calls appendRows with a query built from daysToTest.get(cD): a LIKE on data::text for the hourly table, an equality on data for the daily one. That query picks out the day under test, so its feature rows land in training.arff just before clus trains and tests on that day. That is test data leaking into training. Outside this mode the file is rewritten each day. The incremental file should only grow by the day that has just been tested, which is daysToTest.get(cD-1). The cD>0 guard already makes cD-1 a valid index, and on the first test day nothing is appended, as now. I keep the same column lists (qT_add hourly, q daily) so the appended rows have the same layout as before. I inline the query in the appendRows call and drop the separate clean strings, since only the day changes.

A test should run an hourly and a daily clus job over two test days and check that, for the second day, the appended rows come from the first test day and none from the day being predicted. Daily runs also depend on the Target count written for training_daily_nn, which I am adjusting alongside. The other algorithms and the cyclic branch need no change.